MainActivity hardcodes the local server's port number and loopback host string. The same literals are scattered across the app alongside other magic values. They should live in one shared place so the port, host and related values cannot drift apart when one of them changes.

Right now MainActivity writes 18453 twice: once when it builds the LocalServer and once when it formats the boot-failed message. It also writes "127.0.0.1" in isLocal. If someone edits one and misses the other, the error text will name the wrong port. The same thing could happen with the host check and whatever else in the app builds loopback URLs. Other parts of the app are moving their literals into shared definitions: channel ids, the prefs file name, the 200-slot limit. So I'm pointing MainActivity at Const.LOCAL_PORT and Const.LOCAL_HOST. I'm not adding a local companion constant, because a shared constant lets other code reach the same value.

The behaviour has to stay exactly the same. The port passed to LocalServer and the one shown in the fallback must be the same value as before. isLocal should still accept "localhost" and "::1" as literals. It should also keep its port logic: allow any port when localPort is 0 or the port is -1, and otherwise require a match. A test should check that isLocal still accepts the loopback host on the bound port and rejects other ports. Const itself probably needs a look to confirm it holds the old values.